The suggestion filter no longer builds. It imports an appcompat class that is not public (m1_2), and it refers to TopicListState at its old location, but that class now lives in the adapters package. The apps search still needs to work: matching topics first, then apps whose label contains the query in any case, and the full list again when the query is empty. The other mode, which depends on appcompat's internal suggestions adapter, can stop doing anything.

SuggestionFilter has two modes. In the non-zero mode, performFiltering builds a list, and publishResults casts owner to TopicListState and submits that list. In mode 0, owner is cast to ConnectionHistoryCollector and then to m1_2. From there, convertResultToString calls c(cursor), performFiltering runs a cursor query, and publishResults swaps the cursor through b() when the new value is non-null and differs from the old one. m1_2 is appcompat's package-private SuggestionsAdapter. cursoradapter's package-private CursorFilter is the only thing that drives it, and the library builds that filter itself. As far as I can tell, nothing in this project constructs a SuggestionFilter in mode 0. So the dependency on m1_2 costs a compile error and gives nothing back.

I will disable the mode 0 bodies rather than rewrite them against a public API. A rewrite would mean rebuilding a cursor adapter that nothing here uses. I keep the old code in comments, each with a note on why it is left out. convertResultToString falls back to super. performFiltering returns an empty FilterResults. publishResults does nothing in mode 0, which keeps whatever state the owner already has. The TopicListState import moves to the adapters package. I still need to check whether ConnectionHistoryCollector and the Cursor import are now unused.

A Robolectric test should call performFiltering and publishResults in turn, the same way Filter.filter does, against a real TopicListState. The test uses these fixtures: a topic lookup that returns a topic row only for "ca", and apps named Camera, Maps and QR Scanner. Filtering with "CA" should give the topic, then Camera, then QR Scanner. An empty query should restore the full list.